The Recovery UI tests are tangled. MembershipTest reaches into RecoveryActivityTest for the backend member-status lookup, so one test class depends on another. Dialogs are checked through two special helpers instead of the same text and click calls used for every other view. The new-device test also pins down how the device id is cached in preferences, which is not what it claims to verify. I want shared helpers in one common place, one way to read and tap views (dialogs included), and a new-device test that checks only the backend registration and the local non-member state.

Today RecoveryActivityTest holds two static helpers. memberStatusOnBackend queries the user endpoint with the device's mobileid and returns the member_status string, or "" when the code is not 200. memberOnBackend wraps it as a boolean. MembershipTest imports memberStatusOnBackend statically from RecoveryActivityTest, next to its wildcard import of RecoveryTestSupport. Two test classes coupled like that is fragile. The lookup belongs with the other backend and wait helpers in RecoveryTestSupport, so it moves there. Both classes then pick it up through the wildcard import, and the JSONObject import here becomes unused.

With the lookup moved, memberOnBackend is a one-line wrapper used once. I inline it as "1".equals(memberStatusOnBackend(id)) inside the waitFor, which also reads in parallel with the "0" check in the new-device test. The private paths helper is similar. It builds a TreeSet of displayList paths for a single assertion, and a stream mapping f.path into a set says the same thing inline. assertEquals on sets compares contents, so the expected TreeSet still matches a plain collected set.

Dialogs are checked through text(dialog, id) and clickDialog(id), a parallel API next to text(view, id) and click(view). I want one path. Text reads go through the dialog's decor view, text(dialog.getWindow().getDecorView(), id). Taps go through click on a view found in the latest dialog, via a small lookup helper in the support class. The back-key test is affected: it checks the abandon-search message, cancels and stays open, then taps the toolbar's ImageButton and confirms with ok, after which the screen is finishing. MembershipTest's payment-confirm dialog is affected too, with its content text, the "确认支付" button label, and the ok tap. Both need the same rewrite. The old dialog helpers in the support class probably go away afterwards. I still need to look for other callers before I delete them.

The new-device test currently reads the unique id and waits until uuid_sp is non-empty. It then asserts uuid_sp equals the id, asserts memberStatus is false, and only after that waits for the backend to report "0". The uuid_sp comparison tests a caching detail, not registration. I reorder it around what matters. First wait for the backend to report member_status "0" for ClipboardHelper.getUniqueId(). Then wait for user_sp to read false, reading it with a default of true so a missing key cannot pass by accident. Then assert memberStatus is false. Since memberStatusOnBackend turns failures into AssertionError and no other call here throws a checked exception, the throws Exception clause can go.

There are some edge cases. Because the lookup returns "" while the backend has no record, the waits keep polling instead of failing on the first miss. The "0" and "1" comparisons both put the literal first, so an empty result is just false. The user_sp wait runs after the backend wait. That order matches registration finishing before the app records the non-member state locally, although a default of true would make the check safe in either order.

To verify, I run both test classes. All eight modes must still list their expected files with the right title count and button label. Both dialogs must still show their exact texts and respond to ok and cancel. The new-device test should pass only once the backend shows "0" and the local flag is false.